Zymbolx keeps three instance fields (sym_iden1, sym_number1, array_count1) that exist only to hold string copies of the callback arguments for a moment before they go into the result intent. They are never read anywhere else, and they make the activity look stateful when it is not. Remove this clutter without changing the extras returned to Calligraphy.

Right now the Symbols_Callback handler in Zymbolx logs sym_iden and sym_number. It then builds an Intent targeting Calligraphy and stores String.valueOf of sym_iden, sym_number and array_count into the fields sym_iden1, sym_number1 and array_count1. Next it puts those three strings into the intent under the keys "sym_iden", "sym_number" and "array_count", calls setResult with RESULT_OK and finishes. The fields exist only to carry values a few lines down inside the same method, so they are unneeded mutable state on the activity.

My plan is to pass String.valueOf(...) straight into putExtra and drop the three field declarations. I'm choosing that over moving them into local variables, since a local gives nothing the inline call doesn't. Before deleting the fields, I still need to check that nothing else in the class reads them. The keys, the string types of the values and the result code stay the same, so the caller's onActivityResult should behave as before. A test should confirm that the result intent carries all three extras as strings with unchanged values.